Callers that only know a row's position, such as the danmu item-click listener, cannot open a person from the recent-search comment list. Tapping the row itself works. A position-based click should open the same person as a tap on that row.

CommentListAdapter takes a RecentClickCallback and inflates ItemSearchRecentBinding rows. A direct row tap reaches callback.onPersonClick, but nothing on the adapter accepts a position. Code elsewhere that reports clicks by index, probably through app.danmu.listener.ItemClickListener, has no way to turn that index into a person. I am adding a public `listener` property that holds an inner RowClickListener. Its onItemClick(position) looks up getItem(position) and forwards the result to callback.onPersonClick. I use an inner class so it can reach the adapter's items and callback. This keeps the existing callback as the one place where clicks are handled, so I am not adding a second callback type.

Items are PP_PersonData?, so a null entry has to be skipped quietly, which `?.let` does. I still need to check what getItem in BaseListAdapter does with an out-of-range position. The caller wiring `listener` up is a separate change. A test should confirm that onItemClick(n) calls onPersonClick with the item at n and that a null item triggers no call.